The video call screen misbehaves around pausing and closing. If the driver looks away and comes back during a call, a single "call declined" message ends the call more than once, so the disconnection service gets stopped repeatedly. After the screen closes, it still reacts to later call messages such as a missed-call notice. It also leaves the phone in in-call audio mode with the speakerphone on. A call that ends should end exactly once, a closed screen should stop listening, and the device's normal audio should come back, even when the screen was paused while the call ended.

Right now OpenTokActivity registers broadcastReceiver for the "opentok" action in onResume, and onDestroy does not unregister it. Each pause and resume adds another registration, so one status broadcast reaches the receiver several times. The repeated ForceDisconnectionService stops probably come from that status handling. Because nothing unregisters it, the receiver outlives the activity and still reacts to broadcasts sent after the screen is gone. onDestroy also only unmutes the microphone and tears down the session and both views. setMediaPlayer switches audio to in-call mode with the speakerphone on, and nothing switches it back. The player is never released, either when setMediaPlayer replaces it or when the screen is destroyed.

The usual fix would be to unregister in onPause. I don't want that, because a call can end while the screen is paused, and that broadcast must still close it. So I'll keep registering in onResume, unregister right before registering so only one registration is ever held, and unregister in onDestroy. Unregistering a receiver that isn't registered should be harmless with LocalBroadcastManager. In onDestroy I'll also turn the speakerphone off, set MODE_NORMAL, and release and clear the player. setMediaPlayer will release the player it replaces. The class and method comments need updating to match.

The test should open the call screen, pause and resume it, and drain the stopped services recorded so far. After the declined message it should check that the screen is finishing, that ForceDisconnectionService was stopped exactly once, and that no other stop follows. Once the screen has gone through pause, stop and destroy, the audio mode should be MODE_NORMAL with the speakerphone off. A later missed-call message should still post its notification but cause no further service stop.